The login flow test no longer matches how the login screen behaves. A returning user now finds the terms checkbox already ticked, with the Google, email-link and email-code controls enabled. The test still expects a blank checkbox and disabled controls. The splash check for the store link also reads the started activity before the dialog's click has been handled. The test should describe the real behaviour: controls enabled on open, disabled when the box is unticked, enabled again when it is ticked. Its small helpers should also be usable from other test classes.

Today the test opens login through the splash with a helper that takes an acceptTerms flag and sets the terms checkbox to that value after setup. The terms test passes false and asserts that googleSignInLayout, getEmailLinkButton, getEmailOtpButton and verifyOtpButton start disabled, then ticks the box and expects them enabled, then unticks it again. That assumes the screen opens with the box unticked. The screen now opens with it ticked, so the first assertion no longer describes it. The flag also hides the real starting state in every sign-in test, because each one forces the box to true whatever the layout says.

I want openLogin to take no argument and return the activity exactly as setup leaves it. The doc comment will say the checkbox is pre-checked. The terms test then checks what a user actually sees. All four controls are enabled on open. Unticking disables them, and ticking again re-enables them. This keeps both directions of the toggle covered, just starting from the other end. The email-code, email-link and Google tests simply call openLogin(); they rely on the default ticked state rather than forcing it. If the default ever flips back, the terms test fails on its opening check of the controls, instead of the sign-in tests quietly passing.

In the splash update-dialog test, the positive button's click probably reaches the activity through posted work. Robolectric's main looper does not run that on its own, so started(splash) can come back null. I will idle the main looper right after the positive click and before asserting the market URI. The rest of that test stays as it is, including the check that the splash is not finishing and the negative-button path.

The constants and helpers EMAIL, waitUntil, prefs, started and toastText are package-private now. I am making them public, probably so tests in other packages can reuse the stub user's address, the shared-preferences handle and the toast and intent readers. waitUntil keeps its 20 second deadline and its fail("timed out"). Other new tests keep their own looper-idling waits, so I will not change this one's behaviour to match them.

prefs() currently goes through ApplicationProvider from androidx.test core. I am switching it to RuntimeEnvironment.getApplication(), which returns the same application under Robolectric. This keeps the test on the runner's own API, as the other Robolectric tests do, and probably avoids needing androidx.test core on the test classpath. The preference file name "MyPref" and the first_time_user key stay the same, so the splash still takes the returning-user branch.

I should still check that the CheckBox import is used: the terms test still toggles it, so it is. I also need to confirm that Looper is imported, since the file now uses it. Nothing else in the sign-in tests should need to change. Their field-required check, the link and OTP flows and the Google picker all run from the enabled state the screen already starts in. What the tests should pin down is the default-checked terms box with enabled controls, the enable/disable round trip, and the market intent after the looper has run.